Some small naming and spelling problems in the escort package make the code harder to read. A caught InterruptedException is named "ignore" even though it is rethrown. A list of shutdown hooks has the truncated name "shuHooks". Javadoc says "it's" where "its" is meant, and the Envir class comment misspells "Environment". Clean these up without changing any behaviour.

In EscortDaemonContext the executor shutdown path catches InterruptedException into a variable called ignore. It then restores the interrupt flag and wraps that same exception in a RuntimeException. The name says the opposite of what the code does, so I'll call it e. The cleanup method copies shutdownHooks into a list named shuHooks, clears the original, and runs each copy. The copy-then-clear order matters because a hook could touch shutdownHooks while it runs. I'm keeping that order and only renaming the list to hooks. I'm not inlining or restructuring anything.

These are cosmetic edits. I'm also fixing the "it's lifecycle" typo in the Javadoc for the shared-instance accessor, and "Enviroment" in the Envir class comment. Because the renames are local variables, no caller or other file depends on them. Behaviour stays the same, so no new test is needed. The existing shutdown tests should still pass: interrupt handling and the hooks-run-once semantics don't change.